When a caller of the TestCycleREST automation endpoints passes a cycle id or app build id that does not match anything, the endpoint fails with a NullPointerException instead of a clear error. Unknown or mismatched ids should be rejected with the same "invalid run id" validation message the endpoint already uses, so clients can tell bad input from a server fault.

In the first endpoint, the code loops over build beans to find the matching build and its automation app bean, then calls appOutputBean.getAppType() and buildDetailOutputBean.getCallBackUrl() directly. If no build matches, both stay null and this throws an NPE. The refresh endpoint has the same shape: testCycleService.getCycle(cycleId) may return null for an unknown cycle, and if no build bean's ID equals appBuildId, buildDetailOutputBean.getExecutableState() dereferences null. Both methods already catch InvalidDataException, so I throw that with i18n.getText("errormessage.autorun.validation.invalid.runid") right after each lookup. That way the failure goes through the error handling that is already there, with no new response path to write. In the refresh method I check the cycle bean before reading getBuildDetailBean(), and the build bean after the loop.

A null list from getBuildDetailBean() would still fail in the loop. That probably can't happen, but it is worth a look. Tests should cover an unknown cycleId, a valid cycle with an appBuildId that matches nothing, and a matching build with no app bean. In each case the response should be the invalid-run-id error rather than a server error.